The member profile screens have accumulated local variables that are never read or that only duplicate another value: an unused cursor position and sync status in the Apply path, a throwaway copy of the sync payload string, a temporary file name, and an unused organization code. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the Apply branch of the activity, `mCurpos` and `gf` are assigned from `mCurrentPosition` and `mMemberObject.SYNC_STATUS` and then never read. When the sync payload is built, `text` is only an alias for `mCompleteEncodedMembersToSync` just before its UTF-8 bytes are taken. In the file-name helper, `name` is set from `file.getName()` and immediately copied into `mMainFileNameee`. None of these carry their own meaning, so I drop the unused ones and use the source expression directly for the aliases. Encoding order matters in the payload step: the bytes must be read from the JSON string before that same field is overwritten with the Base64.URL_SAFE result. Calling `getBytes("UTF-8")` on the field first, then reassigning it, keeps that order. The exception handling around each spot stays as it is.

In the date-picker fragment, `Integer.parseInt(String.valueOf(sel_year))` round-trips an int through a string and back, so `sel_year` can be assigned directly. The local `s` holding `result.ORGANIZATION_CODE` is unused, and its comment says the code is also copied into `mMemberObject` above, so both go. There is no behaviour to test here. A check that the encoded payload and the birth-year range check give the same output before and after would confirm that nothing changed.